The style item renderer still points at old locations. It calls the timeline item composable through the AppConfig that used to live in r6. It reads the style type list through a field name that has since changed. It also hands its click callbacks over as plain Function1 values. The shared UI helpers have moved, and their callback parameters are now typed against the project's own function interface. The renderer needs to line up with those relocated APIs so the timeline style list keeps building and rendering as it does today.

Right now the renderer imports AppConfig from r6 and calls renderTimelineItem. For each of the four callback slots it passes a TimelineActionLambda built around a field cast to Function1. When nothing has been remembered yet, it looks up the matching entry by walking StyleTypeEntries.styleTypeEntries. The composable now lives in app.ui.components3.AppConfig as HorizontalMinimalItem, and that is the same class the profile asset content now calls into. Sibling lambdas such as AodItemClickAction and LambdaWrapper now also implement wn.c_2, so probably the callback parameters expect wn.c_2. That means my casts on callbacks, state, handler and stateHolder should target wn.c_2 instead of Function1. The entries list also needs the new name, entries.

I'm keeping the change mechanical. The positional arguments stay the same: the null modifier, timelineModel, the StyleModel payload, isLast, isFirst and showDate. The variant numbers 4 through 7 and the 64 and 1 flag words also stay, because they encode the composable's parameter layout. Changing them would break recomposition. I still need to confirm that HorizontalMinimalItem keeps the same parameter order and defaults, and that the objects stored in those four fields really implement wn.c_2. A bad cast would only fail at runtime. A test should render a short list and check three things: the first and last flags are derived correctly, each of the four actions fires the right variant, and the remembered style entry still matches the selected label.